Games can create deep links, but asking for a link's context always fails with -1, "Deep link context is not available". A game that opens a shared link cannot learn what the link carries or who sent it. The context should come from the server for the current profile. A link the server never made should be reported as not found, and no current profile should give a clear error. Each call's start and end should be logged, just as link creation is.

Today getDeepLinkContext in DeepLinksRepositoryImpl does no work. It returns NetflixResult.withError(-1, ...) with a note that the NgpLinkSharingGetLinkContext query is missing. GetLinkContextRequest now exists, so I can follow the same shape as link creation. I take the start time and log the start through metrics, keyed by the url and SOURCE; the start call's name is a bit unclear to me, but it mirrors the create path. Then I get userAgent() and its currentProfileGuid. If either is null, the result is -3, "No current profile". Otherwise I build GetLinkContextRequest from the agent's graphQLClient, the profile guid, a fresh IdGenerator.nextId() and the url, then take fetchLinkContext().result. In every case putMetric records the result, the elapsed time, the url and the guid, or an empty string when there is none. That way a missing profile still produces an end event.

The request has to read the generated query under the names it uses now. Its imports and the NgpLinks_getLinkContext response type need to be adapted, probably through small extension accessors beside it. The class doc should also say the repository reads contexts. For the test, going through the server, an unknown link such as one ending in /404 must give -9001. Its end event must carry the status DEEP_LINK_CONTEXT_NOT_FOUND and the receivingPlayerId and deepLinkId fields. A second case should ask for the context of a link just created and check what the end event logs for it.